The splash screen's composable singletons carry opaque numeric names, so readers of SplashScreen can't tell the emblem slot from the English-name label. Give them descriptive names, matching the same cleanup on the other screens' singleton holders, so the code is easier to maintain.

SplashScreen currently calls ComposableSingletonsSplashScreen.lambda1522951125() inside the 132.dp Box and lambda235438558() inside the secondaryContainer Surface. The names say nothing about the content. The holder's own comments explain what each one is: the first renders the emblem image, using the localized app name as its accessibility description. The second shows the bold English app name from R.string.app_name_en. I'll rename the properties in the holder to emblemImage and englishNameLabel and update these two call sites to match. The other screens' holders get the same treatment, where names like ProviderDetailScreen's disclaimerItem and footerItem replace their numeric ones.

This is a pure rename. The lambda bodies, their types and the splash layout stay as they are. The holder is internal, but other callers in the module probably still need a search so nothing references the old names. No behavior changes, so the build compiling is the check. Any existing splash UI test should still find the emblem by its content description and still see the English label.